Background drawables and styles are set through a handful of separate holder classes (BackgroundRes, DrawableRes, DrawableIds, StyleIds). The indirection makes the real resource behind each view hard to trace and splits one concern across extra types. Views and dialogs should use the generated R resources directly.

In this activity, the method that updates the publish button reads `shopAdapter.hasSelection()`, enables or disables the button, and sets its background from `BackgroundRes.bg_button_enabled` or `BackgroundRes.bg_button_disabled`. The text colour on the very next line already comes from `R.color`. So one call goes through the `res` holder and its neighbour doesn't. The same split shows up in TagCloudView, TagCloudFullView, FilterExpandPopupWindow, MessageDialog and MyProfileModifyActivity, where `BackgroundRes`, `DrawableRes`, `DrawableIds` and `StyleIds` sit in front of R resources.

I'll point each call at `R.drawable.*` (and `R.style.dialog_theme` for the dialog) and drop the `res.*` imports. I won't make the holder classes more consistent, because they only add indirection. The enabled/disabled branching stays as it is.

Mapping the names needs care. Constants like `DIALOG_BUTTON_BACKGROUND` and `inputDisabledBackground` have to map to the right drawable names, and those drawables have to exist under exactly those names. Other users of the holders still need a look before the holders can go. A test should check that the button gets the enabled background and text colour when a shop is selected, and the disabled ones when none is.